Leaving a screen (menu, level grid, play screen, win panel, exit dialog) never releases the textures, fonts and stages it loaded, so every visit adds to memory until the app runs out. When a screen is left, what it loaded should be freed. Tests should pin this down.

Today the play screen builds its panel, score base and hint images with a fresh `new Texture(...)` each time. Its `hide()` and `dispose()` are empty, so those textures, the two label fonts and both stages stay alive after the screen is left. `answer_img()` adds the new level's pictures without releasing the previous level's ones. `bgGroup` is static, so a second visit stacks another panel on top of the old one. The menu and the level grid probably leak the same way.

A play screen is not shown again once it is left, so I have `hide()` call `dispose()`. `dispose()` frees the images under both stage roots, the stages and the fonts. The panel, score and hint images take the shared assets rather than new textures. I clear `bgGroup` before adding the panel, and `answer_img` disposes and clears `imgGroup` first. The menu and grid screens and the shared image-disposal helper on the game class still need a look, and they probably need the same treatment. For tests, I record `GameDevice.loaded()` before leaving a screen and check it returns to the same count once I am back. I do this for menu to grid to menu, for the exit dialog, for level to grid to level, and for a solved level going through the win panel.